When saving in the menu/user/company/division action fails, for example because the commit throws, the stack trace is printed and the user sees nothing at all. The failure should be reported to the user on screen, not left silent.

Right now the save path calls CommonUtils.doComitt() and then puts SAVE_UPDATE_MESSAGE under "current" in the warning map. Any exception skips that step, lands in the catch block, gets its stack trace printed, and the method still returns "". From the user's side nothing happened: no success message and no error. The comment above the message even says a failed commit leaves no message. The fix is to make the catch block put e.getMessage() into getErrorMap() under the same "current" key the warning uses, and to update the comment to match.

I'm keeping the empty return and the printStackTrace so logging and navigation stay as they are. One edge case: e.getMessage() can be null, and how the page treats a null value in the error map still needs a look. A test should force the commit to throw and check that the error map holds the exception's message under "current" while the warning map does not get the save message.